The dialog classes and their callers use mismatched names for the same idea: some use setCallback, others setListener, and showDialog sits beside plain show. Calls to dialogs and listeners should use one naming style throughout, so the code reads alike and keeps compiling.

In GiftPopup, the warning shown before sending a gift is built lazily. If warnDialog is null, it is created with the warn title and the send-gift message and a WarnDialog.WarnDialogCallback is attached through setCallback; showDialog is then called in either case. The naming work across the project probably moves WarnDialog to setListener and show, so these two calls have to follow. The callback type stays WarnDialog.WarnDialogCallback, and the onConfirm and cancel bodies stay as they are. Only the method names change, and the null check that builds the dialog once stays too.

I am renaming instead of adding aliases that keep both spellings, because two names for one method is the problem being fixed. I still need to check whether other places call WarnDialog.setCallback or showDialog, and whether show() conflicts with a show method WarnDialog may inherit from its parent class. A test should confirm that sending a gift still shows the dialog and that onConfirm still fires.